The APK management screen can crash or show wrong data while a scan runs. Scan progress callbacks arrive on a background thread and rewrite the fragment's shared file list while the UI thread may be reading it or handing it to the adapter. This can corrupt the list or throw concurrent-modification errors. Separately, finishing a removal can crash if the fragment is already detached, because resources are fetched from the fragment. Only the UI thread should touch the list, and the end-of-removal step should not depend on the fragment being attached.

Right now `onUpdate` and `onUpdateEnd` run on the scanning thread. Each one clears `list_myfile`, refills it from the callback's list, and then sends an empty `LOAD_ITEM` or `LOAD_END` message. The handler reads that same list later: `apkAdapter.addBottom(list_myfile, true)`, `setHeaderShow`, and the size checks in `LOAD_END`. So two threads mutate and read one ArrayList with no synchronization. A later scan update can clear the list while the adapter or header code is still walking it. The scanner might also reuse the list object it passes in, so referencing it directly is unsafe too.

My fix is to have the callbacks only take a snapshot, `new ArrayList<>(list)`, and post it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then clears and refills `list_myfile` itself, so every mutation happens on one thread. I prefer this to wrapping the list in locks: the handler already exists to move work onto the UI side, and a lock would not stop the adapter from seeing a half-updated list between messages. In `LOAD_END` I guard against a null `msg.obj` and keep the current list in that case, because another code path may send `LOAD_END` without a payload; that still needs a look. The cast to `List<MyFile>` is unchecked, but both senders post that type.

In the post-removal branch, `getResources()` throws if the fragment has been detached by the time the message runs. Taking resources from `PhotoClearApplication.getApplication()` avoids that. A test should fire rapid `onUpdate` calls from a background thread during a UI pass and check that no exception occurs and the final list equals the `onUpdateEnd` payload.